The layout and rendering types in the server's internal package still use the internal ChartBounds and Point2 types for rectangles and points. They should use the framework's standard System.Drawing Rectangle and Point instead. This gives one consistent geometry type across the API, so callers no longer convert between two representations.

In ItemStore, the ItemRemoval and ItemEntry holder classes keep a ChartBounds field (range and options) and take ChartBounds in their constructors. These fields default to new ChartBounds(). The same internal type also appears in LayoutElement2's draw signature and its ElementInfo and SizeInfo holders. It appears in AdornmentBase's request classes too, and in ChartElement's bounds fields and getters. The migration to System.Drawing Rectangle has to cover every one of these places together. Otherwise holders built in one class and passed to another will not compile.

Here I swap the import and change the field types, default initializers and constructor parameters. The holders keep assigning by reference as before. A wrapper or adapter would keep two types alive, which is exactly what I want to end. Rectangle probably needs to offer what callers use, such as the four-argument constructor and copy(), so I still need to check that. Tests should confirm that the holders store the passed Rectangle unchanged and default to an empty Rectangle.